The track info screen misbehaves in three ways. After one successful status fetch for a stream, later requests skip the server and show stale info. Turning the screen during an asset lookup can crash when no playlist is loaded yet. Stopping before the service connects leaves a pending binding in place. All three should be fixed.

Today the metadata listener sets lastBadHtml to the item's uri whatever the result, as its own comment says, and that marks the stream to skip. That means a good fetch also blocks later fetches. I will record the uri only when the loaded track is LoadedTrack.empty(). That check compares references, so I still need to confirm that empty() returns one shared instance. A test with a local HTTP server should call trackInfo twice on the same stream, see two requests, and find lastBadHtml still null.

The asset branch reads playlist.folder directly, and playlist is probably still null right after a rotation. Falling back to a null folder opens the uri alone, which the existing path logic already handles. A rotation test should check that the dialog stays open and that the pending item and task survive. In onStop, unbinding only when serviceBound misses the window after bindService but before onServiceConnected, so I will also unbind when bindRequested is set. The sibling audio screens need the same two guards.